This editable month-grid view imports `toEpochMillis`, `Logger` and `TimeDateUtil` from package paths that don't match where these helpers live now, so it doesn't compile. It should build against the current locations, and the calendar's tap and ring behaviour should stay the same.

Right now the view pulls `toEpochMillis` from `app.core.module.common.util` and `Logger` from `app.platform.logging.core.api`. It also imports `TimeDateUtil` from `com.xiaomi.common.util`. Those paths are probably stale, which would explain why the sibling month-grid view is being pointed at `app.util` and `log.Logger`, and the fragments at `log.Logger`, as well. The date helper seems to now be `com.xiaomi.common.util.DateUtil`. I could rename every `TimeDateUtil` call site in the body. Instead I import `DateUtil as TimeDateUtil`, so the body stays untouched and matches the other grid view. That only holds if `DateUtil` has the same members and signatures the body calls, and I still need to check that.

I'll also drop the stray blank line before the KDoc. The real test is that the module compiles. A quick check that tapping a past day still shows a ring, and tapping a future day is still ignored, would confirm nothing changed in behaviour.